When several mail searches are started in quick succession, for example by switching sender filters quickly, their responses can come back out of order. An older search that finishes last then overwrites the mail list with stale results. Only the most recently started search should be allowed to update the shared mail list, so the screen always matches the user's latest choice.

Right now RequestMailGet posts to the get-message search endpoint and enqueues the call on its OkHttpClient. In the response handler it writes straight into appMail().mails: it keeps only senderCtg "1" when senderType is 1, every other category when it is 2, and the full list otherwise. Nothing ties a response to the search that is current, so whichever call finishes last wins. Each search probably gets its own RequestMailGet instance, so a per-instance flag can't tell which one is newest. The counter has to be shared across instances.

My plan is a static AtomicInteger in a companion object. I increment it right before enqueueing, and the instance keeps the value it got as its own request number. When the response arrives, if that number is no longer the latest, the handler skips the assignment to appMail().mails. Otherwise the existing senderType filtering runs as before. AtomicInteger matters because OkHttp callbacks run on background threads. I'm only gating the list assignment, so the rest of the response handling stays as it is. A test should start two searches, complete the first one last, and check that mails holds the second search's filtered result.